Every screen test that needs a signed-in parent repeats the same three steps: open the login screen, type 13800000000 with the test password, and take the intent it starts. Each test class also clears the shared children and complaint lists in its own way, or forgets to. Logging in should be a single call, and each test should start with those shared lists empty.

In ChatTest, loginToHome opens LoginMainActivity, calls StartAndLoginTest.typeLogin with "13800000000" and "12345678", and then opens MainActivity from nextStarted(login). The same sequence appears in CircleTest, DocTest and PushWebVideoTest. The shared state is cleared unevenly. ChatTest's setup clears Common.COMPLAIN_LIST and the children list. CircleTest does it in an @After. DocTest clears it before logging in, and clears the unbind list in only one of its two login paths. The push test wraps its body in try/finally for the same reason. State left over from one test can break a later one, depending on which class runs first.

I'll put a protected static logIn(phone) on AppTestBase. It keeps the fixed test password and returns the intent that opens home, so callers can still open MainActivity or just throw the intent away. The push test needs that, and it now reads prefs from app() instead of the login activity. I'll also move the clearing of CHILDREN_LIST's list and unbind list, and of COMPLAIN_LIST, into the base reset, next to TOKEN and PARENT_INFO. ChatTest then drops its own clears and the LoginMainActivity import, but keeps the resets that only it uses. The base should pin down that a test starts with empty lists, whatever earlier test filled them.